Move the file-selection-exceed dialog in the album detail feature off the old `dialog.AppDialog` and onto the shared Bezier channel dialog that other dialogs are adopting. It should look and behave like those dialogs: same body, one dismiss button, closing on dismiss.

Today `FileSelectionExceedDialog` calls `dialog.AppDialog` with `onDismiss`, the shared content lambda from `FileSelectionExceedComposables`, and a `setup` lambda remembered on `onDismiss`. That lambda runs `ButtonScope.onDialogCreate`, which adds one button whose `content` produces `stringResource(Strings.DISMISS_BUTTON)` and whose click calls `onDismiss`. Other dialogs, such as the upload-failed one, are moving to the Bezier `ChannelDialog2` API with `buttons` and `message` parameters. This one should follow so the project stops leaning on the legacy component.

I'll import `app.bezier.component.ChannelDialog` aliased as `AppDialog`, which keeps the call site and its positional `onDismiss` intact. Only `setup` becomes `buttons`, and `addButton` takes `text` in place of `content`. The label moves from `stringResource` to `Strings.DISMISS_BUTTON.translate()`, so the Android `stringResource` import is no longer needed. The alias reads oddly, so I'll probably rename it to `ChannelDialog` later. I still need to check that this `ChannelDialog` accepts dismiss as its first positional argument and has a `content` slot. A test should confirm the dialog shows the content, has a single dismiss button with the translated label, and that tapping it calls `onDismiss` exactly once.